In list rows that show a looked-up address, a recycled row can end up showing the wrong address. An old reverse-geocode answer that arrives late overwrites the label after the view has been rebound to another row. Each row's label should only ever show its own row's address, even while scrolling quickly.

Right now every bind in Wz_Info_Mg_AdpPub_Tj builds a fresh GPS_WzInfo from vh.lblWzInfo, the row's LatLng and Con, then calls F_GetWz. When the asynchronous lookup answers, onRegeocodeSearched writes to that TextView without any check. If the view was recycled in the meantime, the stale answer replaces the address of the row the view now belongs to. The same pattern probably appears in the other adapters that use GPS_WzInfo. Cancelling the geocode request is not clearly possible. Tracking positions in each adapter would mean duplicating the same logic in every one of them.

So I mark ownership on the label itself. F_GetWz tags the label with the current lookup under a dedicated view tag id, and the callback returns early if the label's tag is no longer that lookup. This fixes every caller at once. This adapter's code stays the same, and only its comment needs updating to describe the new behaviour. A test should bind row 0, rebind the same view to row 1, and let row 1's result land. Then it should deliver row 0's late answer and check that the label still shows row 1's address.